The board adapter's naming is confusing in two places. In the due-date branch, the parsed due date sits in a variable called `dateReg`, as if it were a registration date, and the nearby comment repeats that name. In the header colouring loop, a local called `column` holds the result of `(i + 7) % 7`, which is a position in the seven-colour cycle and not a column. That is misleading, because other methods in the same adapter use `column` to mean an index into `columns`. Readers should be able to tell at a glance what each value is, with no change in behaviour.

When the due date is set, the adapter parses `getActDue()` with a `yyyy-MM-dd` `SimpleDateFormat`. If parsing fails, the result stays null and the text falls back to "="; otherwise the date is formatted as `MMM dd, yyyy` after the localized "due" label. The variable holding that parsed value is named `dateReg`, which suggests a registration date, but the value comes straight from `getActDue()`. I'll rename it `dueDate` and update the comment that describes the ParseException fallback so it names the same variable. Nothing about parsing, the null check, or the display format changes.

In the header loop, each `columns.get(i).header` gets one of seven drawables (todo, doing, hold, pending, done, late, custom) based on `(i + 7) % 7`. The local holding that result is called `column`. Elsewhere in this adapter, `column` is the index used with `columns.get(column)`, as in the due-date code, so inside this loop the name points the wrong way. What the value really selects is a slot in the colour cycle. `colorIndex` says that, and it lines up with the comment about the seven-step cycle shared with the cards. I'm choosing a pure rename over simplifying the expression (`(i + 7) % 7` equals `i % 7` for non-negative `i`) or replacing the if-chain with a drawable array. Either of those would be a behavioural-looking edit mixed into a naming cleanup, so both are best left for a separate change.

Both renames are local to their blocks, so no other code needs updating. Any stale reference would fail to compile. Since behaviour is meant to be identical, a test should check that outcomes are unchanged. A valid `yyyy-MM-dd` string should still render as the due label plus the `MMM dd, yyyy` date. A malformed string should still render "=". Headers at indices 0 through 6, and index 7 wrapping back to the todo background, should get the same drawables as before.